The Alipay merchant/shop model stores its store ID as a long, but the shop identifiers passed to the Alipay open-shop gateway are textual. The store ID should be held and set as a string so that shop opening and refusal still work end to end.

Today InAliPayMerchant's setStoreId takes a long, and the tests build shops with numeric literals such as 7_000_301L. The store ID is probably sent to the Alipay gateway as a text field, so a long forces conversions and cannot hold identifiers that have leading zeros or non-digit characters. I am switching the field and its accessor to String rather than adding a second string-valued setter next to the long one, because two representations of the same ID would drift apart.

Other code that reads or writes storeId, such as the aliOpenShop path, any mappers, and persistence or serialization of the merchant, still needs a look so it stops parsing or formatting the value as a number. In these tests I only swap in the same digits as strings ("7000301", "7000302"). The happy-path test should still confirm that the shop opens through agent sign and that its state can be read. The refusal test should still confirm that a shop without a main name is rejected with the gateway's reason.